In the converter factories, the field that holds the ErrorHandler provider has a name that says nothing about what it holds. In FeedItemFactory2 it is called feedProvider. Readers who go by the name take it for a feed source, and the class comment has to correct them. The provider parameters and fields should be named after what they supply, so that the name alone gives the type, no comment is needed, and the factories read the same way.

FeedItemFactory2 stores a javax.inject.Provider<ErrorHandler> in a field named feedProvider. It uses that name in the private constructor and in create(). get() calls feedProvider.get() and passes the result, together with the component, to provideFeedItems. The class comment has to point out that this field holds an ErrorHandler provider, which shows the name is misleading. The same thing happens in the sibling factories, where the ErrorHandler provider is called dataProvider. AuthTokenStoreFactory has the same problem: apiServiceProvider holds a KeyValueStore and networkModule is an AppModule. I'm renaming everything to errorHandlerProvider, and in the auth factory to keyValueStoreProvider and appModule, so that each name matches its type.

I could have left the names alone and kept the warning comments, but then every reader still has to work around a wrong name. Renaming costs little. The field and constructor are private, and the parameter names of create() don't affect callers, so the change stays inside each file and behaviour is unchanged. Each get() still resolves the ErrorHandler on every call and passes it to the module. I'll rewrite the class comment to refer to errorHandlerProvider. Any remaining use of the old name probably needs a search across the other factory files. Since nothing behaves differently, the test only needs to confirm that the project compiles and that get() still hands the provider's ErrorHandler to provideFeedItems.